The add-signature screen enforces several limits and gestures that no test covers. A user can keep at most 10 saved signatures, and a page holds at most 11 overlays, counting the page itself. A tap selects the topmost overlay under the finger, and a long press on the selected overlay lifts it to the top. Two fingers rotate and pinch-scale the selection, with scaling capped. A refactor could quietly break any of these. I want a Robolectric test that drives the real screen with real touches and pins each behaviour, including the error messages shown when a limit is reached.

The existing tests open the screen through the `open(doc, page(doc))` helper and add items through `addItem` with a menu string resource. They simulate taps with the single-finger `touch` helper, which builds a `MotionEvent` with `MotionEvent.obtain` and dispatches it to the view. Nothing covers the limits, the ordering gestures or multi-touch. Rotation and pinch also need a second pointer, and `touch` cannot produce one.

I will add a `touch2` helper that builds a two-pointer event with explicit `PointerProperties` and `PointerCoords`. Pointer ids are 0 and 1, and pressure is 1. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` the action has to carry the index of the acting pointer, so I OR in `1 << ACTION_POINTER_INDEX_SHIFT`. `ACTION_MOVE` passes through unmasked. I considered injecting gestures into the gesture detectors directly, but that skips the `MotionView` dispatch path, which is what I want covered.

For the signature cap, I pre-fill storage through `AppHelper().saveSignatures` with 10 `ImagePaths` entries, then choose "make signature". The activity's `errorDialog` should then carry the title `add_signature_error`, and `getNextStartedActivity` should be null, so the drawing screen never opens. I still need to confirm that `errorDialog` and its `title` are reachable from the test package. I also need to confirm that the count check reads saved signatures the same way `saveSignatures` writes them.

For the overlay cap, I add ten crosses and ticks in alternation, then try a date. `getNumberOfEntities` must stay at 11, and the dialog title becomes `add_signature_entity_error`. This also tests the off-by-one: the page counts as an entity, so ten items fill it. The eleventh item must be refused rather than replace something.

For ordering, every added item likely lands at the view's centre, so a tap at (width/2, height/2) must select entity 10, the topmost. Then I select entity 9 explicitly with `setSelectedEntity(below, true)`. I press at the centre and idle the main looper for one second so the long-press timeout fires, then release. The same object must now sit at index 10. I use `assertSame`, because identity is what matters, not equality.

For rotation, the second finger starts 100 px to the right of the first and swings to 100 px below it, which is a quarter turn, so the selected entity's `getBounds().angle` should read 90 within 0.01. The pinch starts the same way, and then I move the second finger through 300, 400 and 800 in x. The intermediate steps make the incremental scale path run more than once and push it into the cap. Before hard-coding 1.5 I will trace the scale listener's accumulation and clamp: in the code it adds each factor less one, with a limit of 2. That way the expected value follows from the code rather than from a guess. The test ends mid-gesture without a final `ACTION_UP`, which is fine for asserting state, but I should check that the activity teardown tolerates it. New imports are `assertNull`, `assertSame`, `MotionView`, `Duration`, `ArrayList`, `AppHelper` and `ImagePaths`.